Older pages that embed the top bar need its top-left button to work as a menu button. Today a tap there always runs the back listener, so those pages cannot open their menu. They need a way to take over that tap and have the button shown while they do.

At present the top-left button's click handler in TopView always calls backListener.back(). Any host that wants a different action, such as opening a menu on the older pages, has no way to get it. The tap is hard-wired to back, and the listener is the only hook. I'll add a small callback interface, TopCallBack with onMenueClick(), and a setter. When a callback is set, the click calls it and returns before reaching back(). Pages that never set it keep the current back behaviour. I'm leaving setTopBackListener as it is, because reusing it for a menu action would muddle what "back" means for existing users.

The setter also makes backbtnImgs visible, since those pages need the button shown. That means setCallBack has to be called after the views are inflated, or backbtnImgs will be null. A test should check three things: with a callback set, a tap calls onMenueClick and not back(); without one, back() still fires; and setting the callback makes the image visible. The callers on the older pages still need to be wired up. They may use the new DialogShow helpers.